The pickup tests only cover the teacher's side, and they start each screen directly by class name. That skips the path a user actually takes: tapping a tile on the home screen or a row on the me tab. Nothing checks that a teacher lands on the teacher screens and a director on the dean screens. The director's class picker on the safe-transfer board and on the attendance records is not tested at all. Tests should open the screens the way users do. They should confirm which screen appears for each role, and that picking a class shows that class's children, alone or combined with a picked date.

Right now the test class opens screens through an `open(Class)` helper. It calls `Robolectric.buildActivity(screen).setup()` on whatever activity the test names. The teacher board test hands it `SafeTransferActivity` directly, and the records test hands it `TeacherCheckDutyActivity`. So the routing decision the home screen makes per role is never exercised. If MainActivity started the wrong screen for a director, or the label on a tile changed, these tests would still pass. Director flows are untested entirely.

I want the tests to go through MainActivity instead. The plan is to build and set up MainActivity and optionally switch to the me tab by clicking `R.id.btn_me`. Then I wait until a TextView with the given label ("安全接送" or "考勤记录") is in the decor view, and perform a click on it. After that I read the next started intent from the Robolectric shadow of main and build that activity with the intent, so any extras the home screen passes come through too. To get the class from the intent I load the component's class name with `Class.forName` and cast it. A ClassNotFoundException becomes an AssertionError. Each test then asserts the resulting activity's class, which pins the role routing.

I could keep `open` and just add director tests that open `SafeTransferDeanActivity` directly. That would leave the routing unchecked, though, and it misses the point. I could also look tiles up by view id, but the tiles are probably built from data and may not have stable ids. Matching on visible text is closer to what a user does. So I walk the view tree recursively with a `find` helper that compares TextView text exactly.

Directors have a timing issue. When `User.getRoleType() == 3` the home screen probably loads the class list asynchronously. The dean screens read `RaltaDexApplication.mClassBeans`, so I wait until it holds 2 classes before going on. The backend stub seems to hold two classes, and the new tests expect the second class to show 孙乐乐 and 吴天天. The me-tab labels may also appear only after the tab switch renders, which is why the label lookup waits as well. Clicking the found TextView itself assumes it, or the click handling, responds to performClick. If the listener sits on a parent, this needs a look.

Picking a class goes through the spinner `R.id.ns_class_name`. I click it, then use `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(index)`, which is why I import that shadow. I put this in a small `pickClass` helper and reuse it in both director tests.

The tests should pin down several things. The teacher tile opens `SafeTransferActivity` and the teacher's records row opens `TeacherCheckDutyActivity`; the existing expectations stay unchanged. The director tile opens `SafeTransferDeanActivity`. It first shows 4 rows and, after picking index 1, exactly "[孙乐乐, 吴天天]". The director's records row opens `DeanCheckDutyActivity`. There the first tab shows 4 rows, then 2 after the class pick. After `pickDate(2026, 12, 1)` it shows "{孙乐乐=已入园, 吴天天=请假}". That confirms class and date filters combine rather than one resetting the other. I wait on 孙乐乐 turning 已入园 before comparing the whole map, so a stale list doesn't race the assertion.